The app-state class today holds only the settings, the debug flag, the signed-in user id and the cached experiments. It cannot talk to the flap API. Nothing builds server, static-file or ad URLs. There are no install ids, no shared background threads and no way to load the server's config file. The app needs this single object to be its flap client. It should build correctly parameterized requests and run them off the main thread. It should also fetch config.json once at startup and share that result with every interested listener. Tests should be able to drive all of this against a local server.

Right now FlipboardManager is a plain holder. Its constructor records itself as the static instance and opens the "flipboard_settings" preferences. It also derives debugBuild from FLAG_DEBUGGABLE, reads the uid defaulting to "0", and applies the cached server experiments. That is the whole class besides isFirstLaunch. There is no network layer wired up, no user object beyond a string id, and nothing to run background work on. The new request code expects a single manager that is also the API client. That covers ConfigWatcher, FlapRequest, SearchRequest, and the URL builders the tests call on the manager. It also needs static executors it can hand Runnables to.

So I'll make FlipboardManager extend Flap and call super(context) first. The URL building and executeFlapRequest then live in Flap, and the manager supplies the state they need. That state is udid and tuuid, the user, flipsterEnabled, and the build flags chinaBuild and bundledBuild. I keep these as constants because nothing sets them yet. For scheduling I add one static cached thread pool, executor, plus an Rx backgroundScheduler over that pool and Schedulers.io() for I/O. Both FlapRequest.start and SearchRequest.start already post to FlipboardManager.executor, so it must be static and available before any instance exists. The manager also has to construct NetworkManager, because ConfigWatcher and SearchRequest go through NetworkManager.instance.

The install ids come from a small deviceId helper. It reads the key from prefs and, if it is missing, generates a random UUID and stores it with apply(). That gives ids that are stable across launches but unique per install. Tests assert the URL contains exactly manager.udid and manager.tuuid, so the fields must be final and set before anything builds a URL. For the same reason the constructor assigns them before the config watch starts, and it sets user from userId too. ConfigWatcher.run calls buildStaticFileUrl with manager.user on the executor thread.

Config loading goes through watchConfigFile. It keeps one ConfigWatcher per filename in a map and synchronizes on that map. A second caller for the same file reuses the existing watcher and gets the cached bytes at once if they have arrived. Only the first caller puts a new watcher on the executor, so the file is fetched once per process. That matches the intent that config is read at startup and not polled. Until it loads, getConfig returns a default ConfigSetting, so callers never see null. The listener only swaps the field on success; on error or removal the defaults stay. One edge case is that config is written on a pool thread and read elsewhere without volatile. I'll probably want to look at whether readers need a happens-before edge. I also add a static extractSectionId that takes the last path segment of a section URL.

Tests should pin down several things. The server URL layout must carry userid, udid, tuuid, ver, device, lang and locale. Static-file URLs need to be restricted to known names. A second watchConfigFile for the same name must not fetch again and must deliver the cached contents. The ids must persist across two managers built on the same prefs. Flipster must append its parameter when enabled.